The default-argument bridges in RiskControlApiDefaultsKt are hard to read because their parameters carry meaningless names like str, j, i and obj. A reader has to work out that i is the bitmask that picks which arguments take their defaults, that obj is the super-call marker, and which string is the package bundle. The parameters should have descriptive names, and the comments should use them. The behavior must stay exactly as it is, so that callers and the default logic are unaffected.

Both static helpers, loadRiskControlSupervisorConfig and shutdownAppCheck, take the RiskControlApi instance, the real arguments, a Continuation, an int mask and a trailing Object. If the trailing object is non-null they throw UnsupportedOperationException, since super calls with defaults are unsupported. Otherwise they test bit 1 to swap in CustomApplication.getApp().getPackageName() for the string. In shutdownAppCheck they also test bit 2 to swap in System.currentTimeMillis() / 1000 for the long. The logic is fine. The names str, j, i and obj say nothing, and the comments have to refer to "i" and "obj", which makes the explanation harder to follow.

I plan a pure rename. The string becomes bundle, because its default is the package name. The long becomes timestamp, because its default is whole seconds since the epoch. The int becomes defaultsMask, and the trailing Object becomes superCallMarker. I update the class comment and the inline comments to use the new names, and I rewrap them where they get long. I could add constants for the bit values or restructure the ternaries, but that would change more than naming. I'd rather keep the bridges structurally the same, so nothing about parameter order, types or evaluation changes.

Java parameter names are not part of the call signature, so callers need no edits. Still, I'll check that nothing refers to these helpers by parameter name through reflection. There is no behavior to pin down beyond what exists. A test could confirm the existing cases. With mask 0, both passed values go through unchanged. With mask 3, both defaults are used, and the timestamp is in seconds (5999 ms gives 5). A non-null marker always throws.